The report details screen and its tab fragments identify tabs, events and postures with bare numbers. Tabs 0 to 6 stand for APB, VPB, long pause, disturbance, artifact, data loss and typical waves. Posture codes 0 to 5 are also bare. Some local names, such as mCurValue, img_res and temp, say nothing about what they hold. Comments like "must stay 6" exist only to keep these scattered numbers in step. I want the tab indices and posture codes to be named in one shared place and the vague locals renamed, so the meaning is clear and the places that depend on them cannot drift apart. Behaviour must not change.

Right now the activity posts HeartRateEvent with literal ids 0 through 5, pairing each id with one of the arrWaves lists on ecgResultFile: A, V, T, F, W and M. initTabCount switches on tabItem.getTag() with the same literals to read each list's size. The typical-wave path posts TypicalsWaveEvent with 6 and calls refreshTabCount(6, …). Elsewhere, FragmentFactory maps positions 0 to 6 to fragments, and TypicalFragment and DataLossFragment hard-code their own tag as 6 and 5. The only thing holding all of these together is that every file happens to use the same integers, and the comments warning readers to keep them equal show how fragile that is.

The fix is to refer to shared constants instead of repeating the numbers. The code already imports Constant and uses TYPICAL_WAVE_SIZE and SAMPLING from it, so the natural home for the seven tab indices and the six posture codes is that class. A separate enum would not work here, because the values travel as ints and shorts through events, bundles ("HEART_TAG") and switch labels. That also means the new names must be compile-time int constants so they can serve as case labels. Their values must be exactly the current literals, since the tab order and posture codes depend on them.

The posture switch maps pose codes to drawable image levels that do not follow the same order: 0 gives 0, 1 gives 4, 2 gives 3, 3 gives 5, 4 gives 1 and 5 gives 2. Only the case labels become the named codes, standing, side decubitus, lying low, fall down, walking and running. The image levels stay numeric because they belong to the drawable, not to the posture codes. The default branch that resets mPosture to 0 stays as it is. I'm only renaming img_res to imageLevel. In checkTypical, mCurValue becomes startIndex, since that is what it holds: the clamped start of a TYPICAL_WAVE_SIZE window that is compared inclusively against each existing wave's start plus or minus SAMPLING. The comparisons stay exactly the same.

The same refactor reaches the other files. FragmentFactory's cases, the short tag fields in TypicalFragment and DataLossFragment (assigning an int constant to a short final field works only because it is a constant expression that fits), and the comments that cite specific numbers all need updating. In ReportDetailsActivity, the result checks against 0 become a network-success constant, and the Umeng event string moves into its own constants class. The width variable becomes ecgWidth while keeping the 0xFFFFFF cap, and posChange loses an empty null-check block and gets a better parameter name. The literal 100 used as the "clear highlight" event id in DataLossFragment is still raw. I'll leave it for now, and it should probably get its own name later. I also still need to check MHeartRateFragment and any other subscribers for bare tab ids.

For edge cases, nothing changes at runtime as long as every constant keeps its old value. What would break things is a typo that gives two tabs the same value, which would make a duplicate case label fail to compile, or swaps two indices, which would silently mislabel counts. An unknown pose still falls through to default.

A test should pin down the constant values: the tab indices 0 to 6 in the stated order and the pose codes 0 to 5. It should check that each pose still maps to the same image level, and that checkTypical still clamps near the end of the ECG and treats starts exactly SAMPLING away as duplicates. It should also check that FragmentFactory returns DataLossFragment and TypicalFragment at their indices and null outside the range.